Requesting a streamed JSON body as a lazy sequence of elements does not work: the coroutine that copies the response channel into a stream always throws instead of returning anything, so callers never get their data. The response should instead come back as a sequence that decodes the body one element at a time, accepting either a top-level JSON array or whitespace-separated values. That way large responses can be consumed incrementally without buffering the whole body in memory.

Right now ChannelToStreamCopier's invoke runs invokeSuspend and then throws null, discarding whatever the body produced. invokeSuspend itself builds an io.ktor.utils.io.jvm.javaio.i_2 around the read channel but never keeps it. It checks that the TypeInfo has a Kotlin type and resolves its first type argument through Projections.requireType, throws that away too, and then throws null. So the whole path is a stub that always fails, and the element type it carefully extracts is never used.

My fix keeps the wrapped channel as an InputStream and the resolved element KType. I look up a serializer for that type from format's serializers module. Then I return JvmStreamsKt.decodeToSequence over the stream in AUTO_DETECT mode, so both array-wrapped and whitespace-separated input decode lazily. I could have read the whole stream and decoded a List instead, but that defeats the point of a sequence type and buffers everything. invoke also has to return invokeSuspend's result rather than throwing. The existing guard stays: get(0) on an empty argument list still throws IndexOutOfBoundsException, and a null Kotlin type still fails requireNotNull.

I should check that `format` is the Json instance this class is built with and that callers treat the returned Sequence correctly. The sequence is lazy, so the stream must stay open until it is consumed. Tests should cover a JSON array body, a whitespace-separated body and an empty array, each yielding the right elements. They should also check that elements decode correctly for a generic element type such as a data class.